The view-binding classes and several message holders and fragments look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, so these references don't resolve and the module won't compile. `ItemFendeTixListBinding` is one example: every child lookup in its `bind` method is affected, covering the cover image, the text views, the level icon, the Lottie view and the divider. Every reference should point at the view ids that Android actually generates, so the project builds again and each binding still finds the same child views.

In `ItemFendeTixListBinding.bind`, each child view is fetched by assigning an id to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The block's own comment says the point of keeping `id` is to name the missing view in the exception. Every one of those assignments reads from `R.ViewIds.*`, which is not where Android puts view ids. They live in the nested `id` class of the package's `R`. The `fendeTixListLayout` root is taken by casting `rootView`, not by lookup, so it has no id reference and needs nothing.

The fix is to point each lookup at `R.id.<name>` and keep the field names the same. I could add an alias class called `ViewIds` to keep these references compiling, and the Kotlin file with `import cn.lannenia.sweet.ViewIds` hints that someone once expected one. But Java can't alias a nested class, and view-binding classes are normally expected to use `R.id` directly, so an extra indirection layer would only make them diverge from that. In Kotlin, `import cn.lannenia.sweet.R.id as ViewIds` keeps the existing call sites working without touching each use, so I'll do that there.

The work goes beyond this file. The same wrong prefix shows up in many binding classes, in message providers such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder`, and in the click handling in `RecentPersonFragment`. Those all need the same change. I still need to search the whole project for leftover `R.ViewIds` or bare `ViewIds` references so nothing is left that fails to compile. One edge case is a binding whose layout sits in a different module from the `R` that the file imports. It should be fine as long as each file's existing import stays as it is, but that still needs a check.

The compiler is the main check that every reference now resolves. Beyond that, a test should inflate this item layout, call `bind`, and confirm that each field, from `fendeTixListCoverIv` through `fendeTixListTaskTv`, is non-null. It should also confirm that a layout missing one child throws an exception naming that child's resource entry name, which shows the stored `id` is the real one.